The calls that send WeChat shares currently pass bare numbers (0 and 1) as the target scene. Readers have to guess which of these means chat and which means Moments. Every share call should name its scene explicitly, and no share should change where it ends up.

In BindOrderFragment, the share button takes the order's BillCode, builds a text share through wxApi.createTextShare and calls wxApi.share(textObj, 0). That 0 is the WeChat scene, and in the OpenSDK 0 probably matches SendMessageToWX.Req.WXSceneSession, a one-to-one chat. The same pattern repeats in AlreadyOrderFragment, OrderdetailAct and RecyclerNestAdapter. In PrtocolcustomAct1, CustomerAct and DobillsearchAct, the literal 1 stands for the Moments timeline. Nothing is broken, but the meaning lives only in people's memory, and mixing up 0 and 1 would quietly send a share to the wrong place.

I'll import SendMessageToWX and pass Req.WXSceneSession or Req.WXSceneTimeline directly instead of adding constants to WXShareHelper. The SDK already defines these values, so a copy inside the helper could drift from them. Behaviour has to stay the same. A test should capture the scene argument passed to share, expect session for the bill-code text shares and timeline for the mini-program and QR-image shares, and the other call sites still need a look.